The recruitment screens, EditMyResumeActivity among them, still call helpers through the old utility class names, AppUtils and ToastUtils. The shared helpers in the util package now go by AppContext and ToastUtil. These activities need to use the current names so they compile against the utility package and stay consistent with the rest of the app. Behaviour must not change: the same layouts inflate, the same status bar colour is set, the same loading overlay shows and hides, and the same toasts appear at the same points.

EditMyResumeActivity uses a small set of static helpers. It calls AppUtils.inflateView for its content view (activity_upload_position), AppUtils.setStatusBarColor in initData, and AppUtils.setViewVisible to hide the loading FrameLayout at start and to toggle it around submitResume. It also uses AppUtils.getContext to inflate item_recruitment rows and to build the BirthdayPicker. For messages it calls ToastUtils.showToast when a field is empty, when a request fails, when the server flag is or is not "success", and when parsing throws.

The need is a naming one. The helper classes are being referred to as com.syretec.huadou.util.AppContext and com.syretec.huadou.util.ToastUtil, and the sibling activities (UploadPositionActivity, MeResumeActivity, PositionDetailActivity) switch to those names in the same way. If this activity keeps the old imports, it probably stops compiling once the old names are gone. At best it leaves the codebase split between two names for the same helpers.

I'll swap the two imports and update every call site to the new class names. The method names and signatures stay the same: inflateView, setStatusBarColor, setViewVisible, getContext, showToast. I'm not adding wrapper classes under the old names, and I'm not keeping aliases that forward to the new ones. That would keep two names alive for the same thing, which is what the rename exists to end. I'm also not changing how the methods are called. For example, I could pass the activity instead of the global context into View.inflate or BirthdayPicker, but that would change behaviour, and this task should be purely mechanical.

Some odd spots in this file need care so they aren't touched by accident. Color.parseColor("") and the empty header and toast strings are left exactly as they are. Whatever those calls do at runtime, they do the same before and after, and this task does not fix them. The submitResume branches for "put" and "post" are near-duplicates. Both handlers need the same rename, in onError and in handleResponse, including the final setViewVisible(loadingLayout, false) that runs after the try/catch. If I miss one occurrence in either branch, it leaves a dangling reference to the old class.

Beyond this file, any other class still importing AppUtils or ToastUtils has to move too. That includes the other activities in this package, and probably fragments, adapters and BirthdayPicker itself if it uses them. A project-wide search for both old names should come back empty before I call this done. I also need to confirm that AppContext really exposes inflateView, setStatusBarColor, setViewVisible and getContext with the same parameter types, and that ToastUtil.showToast takes a String. Otherwise calls could resolve to different overloads.

For verification, compiling the module is the main check, since any missed reference fails the build. Beyond that, a test or manual pass should confirm the activity behaves as before. The loading overlay starts hidden, becomes visible when submitResume runs, and is hidden again on error, on success and on a parse failure. The empty-field path shows a toast and does not submit. A successful response sets RESULT_OK and finishes. The date picker still opens from a row that needs a date.